In the anti-addiction identity dialog, an empty copyable text in the tips message makes link highlighting misbehave, because `contains` on an empty string always matches. Also, the dialog does not reappear before identity verification resumes in the empty-result callback. Both should be fixed so users see a working dialog.

Right now `addLinkSpan` checks `tips.contains(text)`. That check is true for an empty `text`. Then `indexOf` returns 0 and the code puts a zero-length `CopySpan` at the start of the tips, which is meaningless and probably causes odd click behaviour. A null `text` would throw. Guarding with `TextUtils.isEmpty(text)` before `contains` covers both cases. The same guard belongs in `addClickSpan` of `NameAuthenticationDialog`, which has the identical pattern. I prefer guarding at the span helper over filtering every caller's text, because there is one place to fix and callers stay simple.

Separately, the listener's `onEmpty` calls `dialog.verifyIdentity(dialog, name, identify)` without making the dialog visible. The dialog has probably been hidden while a request or tip ran, so I call `dialog.show()` first. A test should check that an empty copy text leaves the tips with no span, and that `onEmpty` shows the dialog before verification continues.